When generate.php cannot be started, the generator reports an Angular build error code rather than a PHP generate one. When the waiting thread is interrupted, the error claims a non-zero exit code, carries no cause, and leaves the PHP process running, still writing its log. Failures to launch or wait on generate.php should have their own error code and keep the original exception as the cause. An interruption should also stop the child process.

In the generate step, an IOException from starting or running generate.php is wrapped with NG_BUILD_FAILED_EXCEPTION, a code meant for the ng build. The InterruptedException branch restores the interrupt flag, which is right. But it passes ex.getCause() as the cause, which for an interruption is probably null, so the real exception is lost. It then reports PHP_GENERATE_FAILED_NON_ZERO_EXIT_CODE even though no exit code was ever seen. Worse, nothing stops the process, so generate.php keeps running and writing to the log file after we throw.

I'll add PHP_GENERATE_FAILED_EXCEPTION (14) to the error codes and use it in both catch branches, and I'll pass the InterruptedException itself as the cause. To stop the child I need the process reference in the catch, so buildProcess moves to a local declared before the try. InterruptedException probably only comes from waiting on a process that has already started, so the reference should be set by then, but that is worth confirming. I'll use destroy() rather than destroyForcibly(), since a normal termination is enough for a PHP script. Whatever the engineer prefers here, the point is not to leave an orphaned writer on the log.

The test should cover both paths. Replacing the log file with a directory makes the process fail to start, which must give the new code. For interruption, I can swap generate.php for a script that sleeps and set the interrupt flag before calling generate. The test then checks that the flag is still set, that the code is the new one, and that the cause is an InterruptedException. It should also wait for any child processes to exit, so a leftover PHP process makes it fail.